Subjects always show under their raw key, which is often long or awkward, and the "Ismeretlen tantárgy" label covers only the null or empty case. Users want to give a subject their own name. It should show everywhere the subject name appears, and it should persist across restarts along with the other preferences.

Right now St.subjName returns "Ismeretlen tantárgy" for a null or empty key and otherwise returns the key itself. Nothing lets the user override that. Prefs already persists per-subject data keyed by subject key: packItems and subjectGoals. So the natural home for renames is another map there, from subject key to shown name. subjName can look it up and fall back to the key when no entry exists or the entry is empty. Storing the name at the lookup point avoids touching every place that displays a subject. It also keeps the raw key intact for grouping and for goals.

In toJson I can write the map directly as a JSONObject, since its values are plain strings. fromJson reads it only when the "names" object is present, so older saved prefs without it still load with an empty map. The UI for editing names still needs a look. A test should round-trip a rename through toJson/fromJson. It should check that subjName returns the own name, falls back for a missing or empty entry, and still returns "Ismeretlen tantárgy" for an empty key.